The repositories create error results inconsistently. Some call sites name the message `msg`, and others name the throwable `cause` or `error`. The Throwable-to-message helper is also called in two different ways. The check-in repository should use the same error-result calling convention as the rest, so the code builds against one shared form and stays consistent.

Today `fetch` and `doCheckIn` in `CheckInRepositoryImpl` report failures in two ways. On a non-success reply they call `Resource.error(msg = toUserFacingErrorMessage(resp.msg))`. On a caught Throwable they call `Resource.error(t, toUserFacingMessage(t))`. The other repositories are settling on named parameters `throwable` and `message` for `Resource.error`. They also call `toUserFacingMessage` as an extension on the Throwable, as in `t.toUserFacingMessage()`. The old `msg` name no longer fits that signature, so I rename it to `message` and switch the catch branches to the extension form. The throwable stays positional here, which still matches the first parameter.

Behaviour should not change. A reply only succeeds when the code is 0 and data is non-null. Catching Throwable still turns cancellation into an error Resource. `toUserFacingErrorMessage(resp.msg)` stays a plain call, which still works alongside the new nullable-receiver overload. A test should confirm that both paths still produce an error carrying the same user-facing text, and that the thrown exception is kept on the caught path.